The small listener classes that route callbacks into the primary user registration screen are hard to read. Their fields are named `$r8$classId`, `f$0` and `f$1`, so it is not clear which value picks the handler or what object each call carries. Anyone changing a result, remove or OTP route has to work that out from the constructor first. I would like these fields to have plain, descriptive names across all of these dispatch classes. Every existing id must still reach exactly the same handler, and the way these classes are constructed must stay the same.

The class is built from a `PrimaryUserRegistrationActivity` and an int. It stores them in `$r8$classId` and `f$0`, and all three of its interface methods switch on that int. For `onActivityResult`, ids 0 to 9 each go to their own handler: pick data, driving licence, PAN card, agreement file, image, Aadhar card, GST, login, email and document file. Every other id goes to `onAreaResult`. For `clickRemove`, id 11 goes to `onAgreementRemoveClick` and any other id goes to `onDocumentRemoveClick`. For `onOtpCompleted`, id 12 goes to `onEmailOtpCompleted` and any other id goes to `onMobileOtpCompleted`. In each case the stored activity is passed as the first argument.

The routing is fine. The problem is only the names. It is unclear what `f$0` means at a call site, and `$r8$classId` is awkward even though the constructor parameter is already called `classId`. The plan is to rename the int field to `classId` and the activity field to `activity`, and then update every read in the three switches. The sibling classes get the same treatment. Where a class also holds a `Dialog` or a `SpinAdapter`, that field is named `dialog` or `adapter`. Two classes hold `Object` values whose type depends on the id, so I will use the neutral names `target` and `value` there. Their doc comments mention `f$0` and `f$1` by name, so I will reword them too.

I considered something larger: splitting each class into one listener per handler, or replacing the int with an enum. That would make the routing explicit, but it changes the constructors, and every place in the activity that builds these objects with a numeric id would need rewriting. A pure rename keeps both constructor signatures and all switch labels exactly as they are. The whole change is then easy to check by eye, and runtime behaviour stays the same.

The edge cases are all in the default branches, and those must not move. In `onActivityResult`, id 10 and anything higher, and also negative values, fall to `onAreaResult`. The existing comment warns that a new result id needs its own case, and it stays. The same id values are reused across interfaces: id 11 or 12 reaching `onActivityResult` would also fall to `onAreaResult`. So I must not narrow or reorder any case while editing. I also keep each cast to `ActivityResult` exactly where it is.

The fields are public, so code outside these classes could read them directly. I still need to search the project for any use of `$r8$classId`, `f$0` or `f$1` on these types, and update it alongside. The handler methods on the activity keep their current signatures, so nothing on that side should need to change. The siblings follow the same pattern, and I will keep their names consistent, so `classId` and `activity` mean the same thing in every class.

A test should pin the routing, not the names. For each id from 0 to 9, plus an out-of-range id such as 10, it should build the listener and call `onActivityResult`. It should then check that the expected handler runs and receives the same activity instance. Likewise, it should check that 11 and some other id split correctly between agreement and document removal, and that 12 and some other id split between email and mobile OTP completion. Running the same checks before and after the rename confirms that nothing moved.